The multiplayer stats screen reloads its rankings every time the window gains or loses focus, for example when a dialog opens or closes or the screen loses focus. This causes repeated loads and flicker. Rankings should load once each time the screen comes back into view.

Right now onWindowFocusChanged in MultiStatsActivity calls updateRankings on every focus change, and it ignores the hasFocus argument. Losing focus triggers a reload, and so does regaining it after a dialog or popup closes. The rankings work is probably a network or data fetch, so each focus change repeats it for nothing and may reset what the user is looking at in RankingsView.

I'll keep loading tied to window focus, since that is presumably when the layout is ready. I'll add a boolean, rankingsLoaded, that makes the load run only when hasFocus is true and it hasn't run yet. onResume clears the flag, so coming back to the activity still refreshes the data once. A test should check three things: a focus loss never loads, repeated focus gains within one resume load only once, and a pause/resume cycle followed by focus loads again.